The wallet tests cover only the newer wallet screen. The older wallet in personal.activity.MyUCoinActivity also has a spending-details entry that opens its own details screen against a different server address, and nothing checks that path end to end. A user who taps spending details there should see the rows the server returns, with no "no data" placeholder. I want a test that starts the older wallet, follows that tap, lets the details screen load a canned reply, and confirms the row and placeholder state. A silent break on that path would go unnoticed today.

The test class already has a rule, `servers`, of type `LocalServers`. It answers canned replies for known addresses, and each address is a constant: `WALLET` and `DETAILS`. The existing details test drives the newer flow. It reads a row's `item_walletcon_wallettext` and checks that the request body carried `page=1` and `pageSize=10`. The older wallet, `com.belrero.carclub.personal.activity.MyUCoinActivity`, shares the simple name `MyUCoinActivity` with the class already imported from `personal.ucurrency.activity`. So I refer to the older one by its full name instead of importing it, which avoids a clash.

The older details screen is `WalletConsumptionDetailsActivity`. It asks a different host and path, so I add an `OLD_DETAILS` constant and prime it with one entry: type "Fuel", amount "-8.00", surplus "4.50", a date, `pageTotal` 1 and `code` 0. The older wallet needs a `my_wallet` extra, so I build it with "12.50" and call `setup()`. Then I click `account_balance_consumption_details_ll` and take the next started intent from the shadow. Asserting the component class name pins down that this entry leads to the older details screen.

I then build that details activity from the captured intent. Its list lives inside a handmark `PullToRefreshListView`, so I import that class and call `getRefreshableView()`. The project's own `MabangPullToRefresh` is already imported, but the id `consumption_details_pulltorefreshlistview` probably points at the library view, so I cast to the library type. The load is asynchronous, so I wait with `LocalServers.await` until the adapter exists.

The edge case here is header views. A pull-to-refresh list typically adds one, and the adapter count includes headers and probably a footer. For one data row the condition I wait for is a count greater than 2. I fetch the row at `getHeaderViewsCount()` rather than at 0, so that a header is never mistaken for data. That bound assumes one header and one footer, which I should check against the screen if the wait times out.

The test should assert two things. The amount field `item_walletcon_xiaofei` shows "¥-8.00", which proves the screen parses `info` and formats the currency prefix. And `linearlayout_nodata` is `GONE`, so the empty placeholder does not cover real data. No production code should need to change. If the test fails, it points to a real defect on the older path rather than a test problem.